FilterFragment references names that are unclear and probably don't resolve against the real libraries: a `component(...)` call on the DiaryEntryComponent builder and an interpolator class `android.support.v4.view.b.b_2`. It should use the proper API names so the fragment compiles, stays readable and behaves as before.

In onCreate-time injection, FilterFragment builds DiaryEntryComponent by passing DiaryApplication's app component through a builder method called `component`. It then injects itself before the view listeners use the presenter. Later, a dismiss animation fades and scales a view to 0.5 using an interpolator from `android.support.v4.view.b.b_2`. Neither name looks like a real API. Dagger names the builder setter after the dependency, so for an AppComponent dependency it is probably `appComponent`; I still need to check that against the DiaryEntryComponent declaration. The interpolator is most likely the support library's FastOutSlowInInterpolator in `android.support.v4.view.animation`.

The same kind of unclear names appear in BackupRestoreActivity, LoginActivity and TagLocalDataSource, and those files get the same treatment. I'll fully qualify the interpolator as they do, rather than adding an import, to stay consistent. The injection order and the animation values don't change. A test should confirm the project builds, the fragment's presenter is injected before the views use it, and the hide animation still runs its listener callbacks.